Every Robolectric test class in the SDK's test suite repeats the same stub-server startup and shutdown boilerplate, and several also repeat a callback-results list. Move this setup into one shared place, so the test classes stay short and any change to server setup happens in one spot.

ConsentAndInitTest holds a private static StubServer, starts it on StubServer.PORT in a @BeforeClass method, and stops it in an @AfterClass method. AnalyticsTest, ScreensTest, AuthenticationTest and WeChatTest carry the same block word for word. Some of them also declare their own results list for recording callbacks. I want an abstract StubServerTestBase that owns the static server, the start and stop hooks, and a protected results list. Each test class then extends it. The server field becomes protected so subclasses can still read server.events and similar fields.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets a fresh server on the same port and releases it afterwards. In ConsentAndInitTest I drop the now-unused AfterClass and BeforeClass imports and leave the tests themselves alone. StubServer is still imported there, and java.util.List still appears in the imports, so both probably stay in use. I need to check that the IOException import is still needed once startServer no longer lives in this class. The existing tests passing unchanged is the check that the shared hooks behave as before.